The audio feature handle class has misspelled and inconsistently cased private field names. The native handle field has a doubled letter in "Handle", and the feature type field uses a lowercase "f" where the other fields use camel case. Because these fields appear in the constructor, the lazy session setup, the native-handle accessor and cleanup, the typos keep recurring and make the code harder to read and search. I want the names corrected throughout the class, with no change in behaviour. The same pass should also tidy small stylistic clutter in the companion processor class.

The class keeps its state in private fields, and two of them are badly named. `_audioFeatureNativeHanndle` holds the `GnsdkHandle` filled by `gnsdk_dsp_feature_audio_begin`. `_audiofeatureType` holds the type resolved in the constructor through `GnAudioFeatureType.getGnFeatureType`. The native handle field is used in several places: it is created in `getFeatureHandle`, checked for null in `getAudioFeatureProcessor` to decide whether to begin the session lazily, read by `getNativeAudioFeatureHandle`, and released and nulled in `gnCleanup`. The type field is set in the constructor and used twice in `getAudioFeatureProcessor`.

Nothing here is functionally wrong. The problem is only the names: the doubled "n" and the lowercase "f" are easy to miss when searching and look like mistakes to a reader. I plan to rename them to `_audioFeatureNativeHandle` and `_audioFeatureType`, matching the camel case of `_audioSampleRate` and its neighbours. Both fields are private, so no code outside the class can refer to them and I don't need a compatibility path. The one point of care is to rename every use, so that a stale reference cannot compile against a half-renamed class. A whole-class rename does this, and the compiler will catch any I miss.

While I am in `getAudioFeatureProcessor`, I will drop the redundant extra parentheses around the argument to `getFeatureHandle`. That argument still comes from `_audioFeatureType.getGnFeatureType()`, so the call is unchanged. I will leave the constructor's round trip through `getGnFeatureType` as it is. It is worth a look later, but changing it here would mix a behavioural question into a pure rename.

The edge cases should behave as before. `gnCleanup` still checks the handle for null before releasing it and nulls it afterwards, so a second cleanup stays a no-op. The lazy begin still happens only when the handle is null. `getNativeAudioFeatureHandle` still dereferences the field without a check, exactly as it does now; I am not changing that here. In the processor class, `getAudioFeature` builds a `GnAudioFeature` into a local and returns it straight away. I will return the constructed object directly, with the same arguments in the same order.

Since behaviour should be identical, tests only need to confirm nothing moved. Getting a processor twice from one handle should begin the native session once and return processors that share the handle. Cleanup run twice should release only once. Retrieving a feature should still produce a `GnAudioFeature` whose type and quality match the inputs. A clean compile of the class, plus any existing DSP tests still passing, is the main check that the rename is complete.